The static field on EyeResources that records which editing flow the user picked (eye colour change, funny eyes or add emoji) is called `params`. The name tells a reader nothing about what the field holds. It should be named after what it holds, so that the code that sets it and the code that switches on it read clearly. The app's behaviour must not change.

Today PhotoSelectorScreen's onGallery, addEmoji and onFunnyEyes each assign an EyeResources.EditMode value to EyeResources.params before opening the gallery. MainActivity also assigns it. ObjectPositioningScreen and OkClickListener switch on it later to decide which activity to open next. The field's type is already EditMode, but its name suggests a bag of parameters. That misleads anyone tracing why a screen routes one way or another. Renaming it to editMode matches the type and the existing comments that already call it "the edit mode".

This is a pure rename, so every reference has to move together or the build breaks. That covers the three assignments here, the one in MainActivity, both switch statements, the class comment in EyeResources that says it is null until assigned, the comment in ObjectPositioningScreen, and the two Robolectric tests that set it directly. Nothing about the null-until-set behaviour or the request codes (1 and 100) changes. Other references should still be checked across the project before building. The existing tests cover the flow once they use the new name, and no new test is needed.